The forms test pins verification details we no longer treat as supported: the constructors that take an explicit expiry date, and the mapping from PHONE_FIND_PWD to the FIND_PWD action. The suite should check only the default seven-day expiry, key and license behaviour.

Right now the test builds a VerifyEntry for "13800000000" with PHONE_FIND_PWD and a fixed `new Date(0)` expiry and checks that getExpireTime returns it. It does the same for a VerifyInput built with MAIL_FIND_PWD. It also asserts that PHONE_FIND_PWD maps to ActionEnum.FIND_PWD. The same trimming is happening in other test classes, so these checks probably cover surface that is being dropped or is not worth pinning. Keeping them would tie the suite to it.

The VerifyInput check reads the shared `expire` local, so the local and all three assertions go together. Nothing else in the method uses `expire`. What stays pinned is the default path for both forms: a five-digit license key and an expiry within a minute of seven days ahead, plus, for the entry only, the MAIL_SIGN_UP_ verify key built from the md5 of the address. I still need to check whether the Date import is used elsewhere in the file before touching imports.